The value labels in the element comparison list sometimes show wrong numbers. The code that tidies "12.0" into "12" strips every ".0" it finds in the string, not only a trailing one, so a value like "1.05" shows as "15" and "0.07" as "07". This affects the plain values and the values with units (pm, MPa, GPa, melting point) alike. Only a whole-number ".0" ending should be dropped; every other value must display exactly as stored, since users read and compare these figures directly.

In the adapter's bind code each mode that tidies its value picks a color, sets the progress bar from the value parsed with toFloat().roundToInt(), and sets valueView's text from the same string (in mode 10, from upperBounds rather than the upperBoundsAlt used for the bar) after calling replace(".0", ""). Several modes wrap that in HtmlFormatter.instance.fromHtml with a small unit suffix; others, such as first, second, third, electronegativities, densities and the mass fallback, set the text directly. The comment in mode 1 even says that every ".0" in the string is removed, which is true, and it is the bug.

The cause is that replace works on every occurrence anywhere in the string. The intent, as the comment's example "12.0" to "12" shows, is only to hide a trailing zero fraction. But a decimal part that starts with zero, as in "1.05" or "0.07", also contains ".0", so the decimal point and zero vanish and the label shows a different number. The progress bar is unaffected because it parses the untouched string, so bar and label can disagree.

The fix I want is removeSuffix(".0"), which removes the text only when the string ends with exactly ".0" and otherwise returns it unchanged. I considered parsing to a number and formatting it back, but that would change the formatting of values that are stored with a deliberate precision, and any non-numeric placeholder would then need separate handling in the label. A regex anchored to the end would work too, but removeSuffix says the same thing more plainly and needs no pattern. Keeping the string-level approach also leaves the unit concatenation and the HtmlFormatter calls exactly as they are.

Edge cases: "12.0" becomes "12" as before; "100.0" becomes "100"; "1.05" and "0.07" now stay as written. A string such as "10.00" does not end in ".0" and is left alone, which is acceptable since it is not wrong, only unshortened. Strings with no decimal point pass through unchanged. A bare ".0" would become empty, but that seems unlikely in this data. The toFloat parsing for the bar stays the same, so whatever it did with a given string before, it still does.

The replacement needs to be applied in every mode that uses replace(".0", ""): modes 1 through 6, 10, 11, 13 through 16, 18 and the else branch. The comment in mode 1 should be reworded to say a trailing ".0" is removed. Modes 0, 7, 8, 9, 12 and 17 still need a look to confirm whether they format their text some other way or carry the same pattern. I am leaving the bar and label sources, the colors and the units alone here.

A test should bind a few positions in a value mode and check the label text: a whole number stored with ".0" shows without it, and a value whose fraction starts with zero keeps its decimal point and digits. For a mode with units, it should check that the unit text still follows the number. That pins down both the intended shortening and the fact that nothing else in the string is touched.